DualRequestCoordinator still carries placeholder names that make it harder to read than it needs to be. The setRequests parameters are called request and request2, and the local flags in isResourceSet and isCancelled are called z. Give these descriptive names and drop the needless temporary in the failure path, without changing any behaviour, so future work on this coordinator is easier to review.

The coordinator keeps a primary and a secondary Request2 with a state for each, all guarded by lock. setRequests takes request and request2 and assigns them to primary and secondary. Nothing about the names says which one is the fallback, so a caller has to read the body to know the order. I rename the parameters to primary and secondary so the signature documents itself. Parameter names don't affect the compiled call sites, so callers elsewhere probably need no edits, though a quick search is cheap. In the failure branch, when primaryState becomes FAILED and secondaryState isn't RUNNING, the code copies this.secondary into secondary2 and calls begin on it. I call this.secondary.begin() directly instead. It runs under the same conditions, in the same order, and returns in the same place.

In isResourceSet and isCancelled, the result flag z becomes resourceSet and cancelled. Each is still assigned inside the synchronized block and returned after it, and the conditions stay the same. isResourceSet is true when either side is SUCCESS, and isCancelled is true only when both are CLEARED. I'm deliberately not simplifying the isResourceSet assignment, to keep this purely a rename. Existing tests should pass untouched, and any test should only confirm that behaviour hasn't changed.